Local names in the comment-reporting task, such as localCommentResult and localApiException, are long and clumsy, and the same pattern runs through sibling tasks and handlers. The code should read clearly with short conventional names, and its behaviour must stay exactly the same.

In ReplyCommentTask.run I call reportComment with the activity, the comment id and the user auth, and keep the CommentResult in localCommentResult. If it is empty, the handler gets 9. If isSuccess is true, it gets 10, otherwise 12. An ApiException, caught as localApiException, also sends 9. The names add length and carry no meaning. I rename the result to result and the exception to e, the usual Java convention.

This is a pure rename, so every message code, the branch order and the early returns stay as they are. The exception here is still never logged. I leave that alone, even though PostCommentTask prints its stack trace, because adding logging would change behaviour. The same renaming goes across PostCommentTask, LoadCommentsTask, VoteDetailLoader and WeiboHandler to keep them consistent. No new test is needed, but existing handler-message expectations for 9, 10 and 12 should still pass.